The notifications settings screen keeps its view binding in a public property called `binding9`. The name is unclear: nothing explains the "9", and other code reaches into the fragment through this name to set the switch states. The two observers that watch the settings calls also name their `onChanged` parameter `block`, which reads like a lambda and not like the value being observed. Please give these clear, conventional names so the code is easier to read and maintain. How the screen, the switches and the network calls behave should not change.

Today `NotificationsFragment` sets `binding9` in `setupViews` by casting `viewDataBinding` to `SettingsBinding2`. It then attaches listeners to `switch1` through `switch5` and `btnBack` through that property. Switches 3, 4 and 5 send `putSettings` requests for the push, SMS and email settings, and only once those settings are non-null. The property is public `lateinit`, and `SettingsResponseObserver` uses it directly to set the checked state of switches 3, 4 and 5 when settings arrive. A rename in the fragment alone would break that observer, so both files have to change together.

I am renaming the property to `binding`, the usual name, and updating every use in the fragment and in `SettingsResponseObserver`. I considered making it private and having the observer call a fragment method. That changes structure and goes beyond a naming cleanup, so I am leaving the visibility alone. In `SettingsResponseObserver` and `NotificationUpdateObserver` I am also renaming `onChanged(block: T)` to `onChanged(value: T)` and updating the cast to `ApiResponse<*>` to match. Parameter names don't change the override, so the contract stays as it is, and the cast still throws on a null or non-`ApiResponse` value exactly as before. I also need to search the rest of the project for any other `binding9` references, and for `block` used as a named argument to `onChanged`, so nothing is left pointing at the old names.

The logic does not change. The index-to-switch mapping stays as it is: index 1 to push on switch 3, index 3 to SMS on switch 4, index 2 to email on switch 5. A test should check that a successful response sets those switches from their values and stores the matching setting objects. It should also check that toggling a switch sends the right id and "true"/"false" string.